Across the download screens, view lookups still cast the result of findViewById to TextView or LinearLayout by hand. The casts are redundant now that the lookup is generic, and lint flags them. The goal is cleaner, warning-free lookups with no change in behaviour.

In ItemClickListener's item-click handling, the delete popup inflates popup_item and looks up the confirm layout, confirm and cancel buttons, title and message. Each lookup casts explicitly to TextView or LinearLayout. Since findViewById on View is generic, the declared variable type already fixes what comes back, so the casts are noise and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime check: a mismatched layout would still fail with a ClassCastException at the assignment, just through the inferred cast.

This isn't local to this file. The same pattern sits in DeleteConfirmClickListener, DownloadListAdapter, MultiDownloadAdapter and DownloadAdapter, so I'm cleaning all of them in the same pass for consistency. I'll only strip casts where the target type is declared on the left. Casts inside inline expressions like ((TextView) view.findViewById(...)).setTypeface can't infer a type and have to stay. There's nothing behavioural to test; compiling, and checking that the lint warnings are gone, is enough.